When a practice question's answer panel appears, the correct answer is missing. The analysis shows, but the correct-answer text stays empty. Learners should see the stored correct answer next to the analysis on both paths that reveal the answer section.

In StudyPracticeQuestionFragment there are two places that reveal the answer area. One is inside a handler around the first block, probably a click or answer-check callback. The other is where the answer stub is inflated, or simply made visible with ansStub.setVisibility(View.VISIBLE). Each path renders ANS_ANALYZE into analysisText through RichText when it is non-empty. Neither path ever writes QASTORE_ANS_TEMP, which holds the correct answer, into correctAnsText, so that view stays blank.

I'll add the same guarded render on both paths, just before the analysis rendering, and use TextUtils.isEmpty so empty answers leave the view untouched. I'm keeping the duplication instead of pulling out a helper to match the existing analysis code. I still need to confirm that correctAnsText gets bound on the non-inflate branch. The visible code only shows analysisText being assigned after inflation, and otherwise this could hit a null view. A test should check that the correct-answer text appears on both the first reveal and the re-shown path.